The activity classes hold per-instance state in fields named like constants. Charts has GAMERTAG, and Overview has GAMERTAG, GAMERTAGNOFORMATING (misspelled) and GAMERTAG_SAVED. Anyone reading the code takes these mutable, per-instance values for static finals. Rename them to ordinary camelCase field names and fix the misspelling. Tidy small redundancies along the way. Behaviour must stay exactly the same.

In Charts, onCreate reads the "gamertag" extra, trims it and replaces spaces with %20. It stores the result in the instance field GAMERTAG and passes it to DownloadGameHistoryTask. In Overview, GAMERTAG gets the same encoding from "selectedGamertag". GAMERTAGNOFORMATING keeps the raw tag for display and GAMERTAG_SAVED holds "gtSaved". All of these are assigned at runtime, so upper-case names are misleading. I rename them to gamertag, gamertagNoFormatting and gamertagSaved, and update every read and write.

The catch is in Overview's menu handler, where a local String gamertag already exists. In the Heatmaps branch that local shadows the new field. That is harmless because the branch only uses the local, but the comment there that mentions GAMERTAG needs rewording so it still makes sense. The Compare click listener is in a different branch, so its gamertag still resolves to the field.

In Charts I also drop the extra parentheses around the ImageView casts in updateUI. This is a pure refactor, so no new test is needed. Compiling and checking that the charts and Compare still get the encoded tag is enough. The null-extra crash documented in Charts is out of scope.